The robot's foot controls in the robot control screen misbehave when touches change faster than the robot's head reset is answered. If the user lands on the turn-left arrow and slides straight to forward before the head reset comes back, the robot might turn as well as go forward. With the phone sideways, a quick swipe on the video picture that is lifted at once might leave the robot turning with no finger down. Both cases need tests that fail if the robot ever does anything but what the finger says now, so these races cannot come back unnoticed.

As I understand it, a foot command from either the arrow pad in FootCmdFragment or a swipe on the video surface first resets the robot's head, and the foot move goes out once that reset is answered. The answer probably comes back through the main looper. That gap is where things go wrong. If the touch changes inside it, a move meant for the old touch can reach the feet after the finger has already moved on or let go. The existing tests in RobotPressJobsTest press and release one arrow, so they never slide between arrows or swipe the picture. I want tests that do.

The first test opens the foot page, finds the centres of the foot_left and foot_up arrows inside foot_cmd_control, and sends ACTION_DOWN on left and then ACTION_MOVE onto up back to back, with no looper turn in between. That way the slide lands before the head reset is answered. The test waits until the last foot command is VELDEVEL_CMD_MOVE_UP. Then it checks that this stays true twelve times, 100 ms apart, since a late turn-left could overwrite it. After that it lifts the finger and uses the existing stopsForGood helper to confirm that the robot stops and stays stopped. Checking only once would miss a stale left command that lands a little later, so the repeated checks are the real point of the test.

The second test covers the sideways swipe. I get the RobotMainActivity with openControl, copy its current Configuration, set the orientation to ORIENTATION_LANDSCAPE and pass it to onConfigurationChanged. I do this rather than try to rotate the emulated device, because the swipe handling probably depends on the activity's own orientation handling. The swipe length is three times VideoPlayPresenter.MIN_DISTANCE scaled by display density. That keeps it clearly over the threshold on any density, assuming the presenter compares density-scaled pixels. That still needs a look in VideoPlayPresenter. Down, move and up all go to video_surface with no looper turn in between, so the release comes before the reset's answer. After 1200 ms the last foot command must be either nothing at all or VELDEVEL_CMD_MOVE_STOP. A late turn is the failure. A stop, or no command, is fine.

Some edge cases matter. In the slide test, the robot must end up going forward, and not stuck on nothing because the cancelled left also swallowed the up. The test demands MOVE_UP appear, so it catches that. In the swipe test, comparing the Integer with == against the int constant unboxes it, so it does not rely on small Integer caching. That works for any command code, large or small. I keep it simple and let the message show the actual value. I need new imports for assertTrue, Configuration and VideoPlayPresenter. MIN_DISTANCE has to be reachable from the test package, and that still needs checking.

No production code changes here, so these tests pin down behaviour. If the presenters still let a stale move go out, the tests will fail and point straight at the race. The helpers touch, middle, waitFor, until, robotMove and stopsForGood come from RobotJobsBase, so nothing new is needed there.